The remap/time-view configuration code casts the values returned by the server's resource accessors, getNASResources and getSANResources, to XNASResources and XSANResources, even though the accessors already give those types. The casts are redundant, raise warnings, and hide what the accessors really return. The wanted outcome is cleaner code that uses the accessors' declared types directly, with no change in behavior.

In this data source, each place that adds a time-view device gets the NAS or SAN resource container from the server object xsb, and casts it explicitly: once while cloning the private group members, once in the NAS branch when the mount point is adjusted, and once in the SAN branch before the device goes through GuiSANResources.addVirtualDev. The accessors probably return the concrete types now, as part of the wider change, so these casts do nothing. They only add noise and make the compiler report redundant casts. I drop the cast and assign the result directly to the typed local. I keep the local variable types rather than switching to a broader type, because the code after each call uses XNASResources and XSANResources members, such as getUserObject.

This only compiles if getNASResources and getSANResources really declare those return types. I need to check that in the server class, and look for other callers in the project that still cast. Behavior does not change: the same object is returned and the later calls are identical. So existing tests on time-view creation for NAS and SAN devices should still pass. No new test is needed beyond confirming that the code builds without the casts.